In the gantt editor, after adding a row, the old row selection can linger, so a move confirmed in the target dialog may act on rows nobody picked. Adding a row should clear the selection, and a move with nothing selected should be refused with "请先选择需要移动的行。", leaving the rows as they were.

The editor test already covers the empty table: after the last rows are deleted, tapping MOVE gives "请先添加工作！". The gap is what happens next. Rows get added again, the user taps MOVE, picks a target in the NumberPicker dialog and confirms. The selection set is probably still holding indices from before the delete or the add, so the confirm could move the wrong rows, or rows that no longer exist. That leaves the visible table and the stored data out of step. I want the add to reset the selection. The move confirm should then check the selection itself, rather than trusting what was chosen before the dialog opened, and refuse with the select-first toast.

The test adds one row and edits, which should leave two rows reading "新工作". It then opens MOVE and sets the picker to 2 through setValueInternal with notify on, so the value-changed path runs just as a real scroll would. Then it presses the positive button. It should pin down three things: the toast text, that column 1 still reads "新工作,新工作,", and that shown() equals stored(), so nothing half-applied reaches storage.